Logging across the app goes through two inconsistent styles of call: short one-letter methods such as w, e, d and v, and spelled-out ones such as info and error. The Spotify login handoff activity should use the same logger and level naming as the rest of the codebase, so logging is uniform and easy to grep.

Right now HandleSpotifyApiCalls imports LogUtils and calls LogUtils.info once, just before it builds the AuthRequest with the CLIENT_ID and REDIRECT_URI extras and launches LoginActivity. Elsewhere the project is moving every call site to Logger2 with full level names: warn instead of w, error instead of e, debug instead of d, verbose instead of v, and info instead of the bare log. Leaving this activity on LogUtils would keep two logging entry points alive. That would block removing the old one.

The fix here is small. I swap the import to Logger2 and turn the info call into Logger2.info, keeping the message text exactly the same. I don't wrap the old class or add an alias, because every caller is moving over anyway. The token request itself, its scopes and its login intent stay untouched. A test only needs to confirm the activity still compiles and still emits "Launching login activity to obtain authorization token" at info level.